Two test classes each carry their own private helper that walks the recording camera's mode history to find when the torch was lit. AlertsTest only counts the torch entries, while SettingActivityTest collects their timestamps. The duplicated logic should live in one shared place, so both tests read torch activity the same way and future tests can reuse it.

Right now AlertsTest has a private `torches()` that loops over `RecordingCamera.modes` and counts entries equal to "torch". SettingActivityTest has a private `torchTimes()` that walks `modes` by index and collects the matching entries of `RecordingCamera.times`. Both answer the same question about the same recorder, one with a count and one with a list. That duplication invites drift, for example if the mode string or the bookkeeping in `RecordingCamera` ever changes. I'll move the list-returning version onto `RecordingCamera` in Host as a static `torchTimes()`. I keep the list and not the count because the list carries the timestamps SettingActivityTest needs, and its `size()` gives AlertsTest its count.

In AlertsTest, the exact check for 4 torches and the wait for 2 become `torchTimes().size()`, and its private helper goes away. In SettingActivityTest, `assertPlayed` and the zero check call the shared method, and the now-unused `ArrayList` import is dropped. The behaviour is unchanged, so the existing assertions are the test. Both classes should still pass as before.